The composable lambda instances in this file and its siblings are still created through the runtime's top-level factory and typed as the general lambda interface. This probably no longer matches the Compose runtime we build against. The code should build and behave against that runtime, with the same keys and tracking flags.

Today `ValueHelpers.defaultOptions` is a static `ComposableLambda`. It is built by `ComposableLambdaKt.composableLambdaInstance(762893676, false, new LambdaBody((byte) 19))`. The same pattern appears in many other classes, either as static fields like `fallbackSpec`, `composableCache` and `folderStyle`, or as inline arguments passed to `setContent`, `item` and similar calls. I will construct `ComposableLambdaImpl` directly with the same three arguments. I will also type the static field as the concrete class, so the code relies only on that class and no longer imports the Kt factory or the interface. I am not adding a wrapper helper, because constructing the class directly keeps every call site as simple as it was before.

The key, the `false` tracking flag and the `LambdaBody` block must stay exactly the same, because the key ties the lambda to its place in composition. Changing the declared type of `defaultOptions` may affect code that reads it. Those readers probably still work if `ComposableLambdaImpl` implements the interface, but they still need a look. Any other files that use the factory must be converted in the same way. A test should check that the content built from `defaultOptions` still renders as before.